Several Robolectric job tests each keep their own private copies of the same screen helpers: opening MainActivity and letting it settle, finding a shown view by exact text in the top-most window, tapping by text, typing into a field, and reading texts. These copies have drifted apart in small ways, including how text is compared and whether typing settles afterwards. The tests should share one behaviour for these actions so that a fix lands everywhere at once.

ServiceJobsTest builds MainActivity itself and settles for 1000 ms in lifeTab. It walks AppDriver.windows() from the top down with a private recursive withText, which compares getText().toString() with equals. Its private type casts to EditText and does not settle afterwards. ComplaintJobsTest and ComplainFilingJobsTest carry near copies of the same helpers. One of those copies compares with contentEquals. Another settles after typing. I could merge them into a base test class, but the tests already static-import click, find, next and settle from AppDriver, so that class is the natural home. I'll give it openMain, withText, findText (which returns null rather than throwing), clickText, type, text, texts and firstEdit.

In this file, lifeTab calls AppDriver.openMain(). The shared helper still builds MainActivity and settles 1000 ms, so that timing does not change. textView keeps its own AssertionError, including the screen() dump, by checking findText for null. The private withText and type go away, and type becomes a static import. Two behaviour shifts need a check. First, the shared type now settles 300 ms and casts to TextView rather than EditText. Second, contentEquals on the CharSequence should match the old toString equality. The EditText, TextView and ViewGroup imports may now be unused here and probably want a look. The existing ServiceJobsTest cases are the real check: they should still find and tap the same rows, and order-detail flows that type into fields must still pass with the extra settle.